The class in com.syvoto.yfiles.A.A that holds the BPMN task-type constants (abstract, send, receive, user, manual, business rule, service, script) is named just `O`. Every caller, from the palette factory to the style support code, reads like `O.Ă`. That tells a reader nothing about what the value means. The class should carry a descriptive name that makes its role as the task type obvious at each call site. Behavior, constants and serialization registration should stay unchanged.

Today `O` is a small type-safe enumeration. Its instances register themselves in a BY_NAME map through `create`, and `forName` looks them up. Its static block registers a Serializer and maps the "TaskTypeEnum" name to the class name. `x.ā` takes an `O taskType` when building generic activity realizers, and `x.Ą` returns one. This palette factory passes `O.Ă`, the abstract task type, for each activity realizer it builds. The name is the only problem. I will rename the class and its file to TaskType rather than wrap or alias it, because every use is internal.

The rename touches the class file, with its fields, constructor, `create`, `forName` and Serializer, plus every importer and every fully-qualified reference. That includes LayoutConfigurator, R_2, the icon class X, and BpmnStyleSupport. BpmnStyleSupport already has its own `TaskType` enum in scope for the `toTaskType` switch. There the yfiles class must stay fully qualified, or the simple name would bind to the wrong type. I need to check that nothing else imports both types by simple name.

Registration goes through `TaskType.class.getName()`, so the class name stored for "TaskTypeEnum" now changes. Whether persisted data depends on that stored name still needs a look. A test should confirm that `forName` still resolves "TASK_TYPE_ABSTRACT" and the other names. It should also check that palette realizers still report `TaskType.Ă` through `x.Ą`.